In the entity tree, the list filter treats any "isAdminCtrl" value other than null or Boolean.FALSE as the admin view. A stray value such as the string 'true' restricts the list to cached app ids, while the tree is built the normal way. Filtering should follow the same admin test as the tree.

In BosEntityTreePlugin, filterListData reads the "isAdminCtrl" custom param and filters whenever it is non-null and not the Boolean.FALSE instance. That means the string 'true', or any other object, turns on the admin-only app-id restriction. initializeTree only counts the Boolean.TRUE instance as admin, so that path probably builds the normal tree for those values. The result is a normal tree whose model list is still filtered as if it were the admin view. I'm changing the condition to require adminCtrl == Boolean.TRUE, which matches initializeTree. I'm not loosening initializeTree, because a string flag should not grant the admin view. The null check becomes redundant, but it does no harm. I'm also rewording the doc comment so it describes the new rule.

The test opens the list with isAdminCtrl:'true' as a string, clicks the treeview node '-1', and expects the full set of rows, M1 through M4. It pins down that a non-Boolean flag leaves the list unfiltered. The existing cases that pass a real Boolean should keep passing, and that still needs checking.